Several classes carry redundant casts and throwaway locals, for example `attachTo` in `NearestPointProviderBase`. These add noise without changing behaviour. Simplify them so the code reads directly, keeping every runtime check and result exactly as it is.

In `attachTo`, the series is fetched from the service container. Its render pass data goes into a local `currentRenderPassData`, which shadows the field of the same name, and that local is passed straight to `Guard.instanceOf` against `renderPassDataType`. The local has no other use, and sharing the field's name makes the assignment harder to read. I will inline `renderableSeries.getCurrentRenderPassData()` into the `Guard.instanceOf` call. The cast of its result to `ISeriesRenderPassData` stays, because it is probably still needed for the field. The existing comment already explains why subclasses can cast the field directly, so it stays as it is.

The type check, the order of calls and the `attached = true` flag are all unchanged. The same cleanup applies in the heatmap and XYY providers and the series-info classes, and in `ChartModifierBase` and the slice positioner, where casts on `Guard.as`, `getService` and `ListUtil.single` results look unnecessary. I still need to check each one against the generic signatures. Existing tests should keep passing, and a mismatched render pass type should still be rejected.